While icons are lifted and floating, a tap on a folder on the page does not open it, so icons cannot be gathered from inside a folder. Tapping a folder in that state should open it, and tapping an item in the open folder should lift it out to wait with the other lifted icons.

Today, while `workspaceTouchEnabled` is false, `Launcher.onClick` treats any tapped page item the same way: it calls `floatingLayer.dropItemAt`, and a folder icon is never opened. `isMultiSelectMode()` always returns false, so the folder's click handler never reaches its multi-select branch. I want a tap on a `FolderIcon` that is not inside the floating cell layout to open the folder, and `isMultiSelectMode()` to report `floatingLayer.isActive()`. In that branch, `showFloatingLayer` is the wrong call because the layer is already showing. A new `addDragItem` takes the `ShortcutIcon` out of the open folder, and `onEventFired` then flies it to the rest seat.

Other pieces have to follow. `RemoveDraggedViewListener` should create an icon proxy so the item stays on the rest seat. `FloatingLayerIconListener` should clear `folderItems` when it finishes. A test should lift Camera, open Tools and tap Clock. It should then check that the folder keeps two items, Clock is gone from it, and both Clock and Camera sit on the rest seat.